The `onFinish` overrides in the home girl screen give their first boolean parameter a name that suggests it reports a network error. Other screens give the same value other names again, such as cancelled or disguise. Anyone reading these callbacks may misjudge what the flag means. The wanted outcome is one consistent, accurate name everywhere.

In this fragment, two `ApiSubscriber` callbacks override `onFinish(boolean, ApiResponse<...>, Throwable)`: one for banners and one for categories. Both name the flag `isNetWorkError`. Neither reads it; each forwards it to `super.onFinish`. The banner callback then calls `loadCategories()`. The category callback calls `hideLoading()`, and its comment says it also clears the placeholder drawable, whatever the outcome. So the name does not change any behavior here, but it tells the reader something that is probably wrong. Other subscribers call the same flag `isCanceled`, `isCancelled`, `b` or `isDisguise`.

I will rename it to `success` in both overrides and pass that name through to `super`. The same rename goes into the other subscribers: WanbenActivity, FreeActivity, JingxuanFragment, RenqiHotFragment, GirlFragment, HomePaperFragment and others. I still need to check what the base `ApiSubscriber` actually passes, so that `success` is accurate. I also need to confirm that no override branches on the flag under its old, misleading meaning. Since only a parameter is renamed, there is nothing behavioral to test. A compile, plus a check that loading still ends after both success and failure, is enough.